In GroupedMemberAdapter, several methods that report group and child counts and IDs build a debug string into a local variable named just `s`. That name says nothing about what the value is for, so a reader has to work out that these strings are only diagnostic text and not part of the returned results. The adapter is hard to follow as it is. I want these locals to have a name that plainly shows they are log messages, so the purpose of each string is clear at a glance. The adapter's behaviour and return values must stay exactly as they are.

In getGroupCount, getChildrenCount, getChild and getGroupId, each branch builds a descriptive string such as "getGroupCount:size=" plus the group count, or "getGroupId, groupPosition=" plus the position and the gid. Each string goes into a local called `s`. In these methods the string is never read after it is built: no logger call, no return, nothing. So the single-letter name hides the one thing a reader needs to know, which is that the value is a diagnostic message. That matters most in getChildrenCount and getGroupId, where each branch declares its own `s` next to a return statement.

I am renaming every one of these locals to `logMessage` and leaving the string contents and all control flow untouched. I could delete the unused strings or wire them to a real logger, but either would change what the code does. The strings look like they were meant for logging, and adding output or removing them is a separate decision. A pure rename keeps this change easy to review and free of behaviour changes.

Each declaration sits in its own block: the method body, or one branch of an if/else. Using the same name in sibling branches therefore compiles with no clash. I still need to check that no field or outer variable called `logMessage` exists in the class, so the new name does not shadow anything in a confusing way. Since `s` is never read in these methods, no other use has to change. The strings still concatenate values like groups.size() and localGroup.groupid, so evaluation order and any side effects stay the same. A test only needs to confirm that the getGroupCount, getChildrenCount, getChild and getGroupId results are unchanged, including -1 for a null group and 0 for a group with no members.